When the editor's bridge delivers page info that is empty or is not valid JSON, the callback that caches the page images throws before the UI updates. It should skip empty input and tolerate malformed input, so the screen still refreshes instead of crashing.

In getBookPages, saveImg(pageInfo) runs first, on whatever thread delivers the callback, and only afterwards is the UI work posted with runOnUiThread. The existing comment says saveImg parses pageInfo outside any try, so bad JSON throws straight out of the callback, and the JSONException catch lives only in the later block. An empty or null pageInfo probably fails the same way. Either way the runOnUiThread block is never reached.

I will guard the call with StringUtils.isEmpty so that empty page info skips the cache write. I will also wrap saveImg in a catch for JSONException and ignore it, which lets the UI update always run. The other option is to make saveImg defensive itself, and I still need to check whether it has other callers before choosing that. Keeping the handling at this call site matches the comment's own description of the flow. A test should feed null, an empty string and malformed JSON, and confirm that the UI update still happens and no exception escapes.